The KDoc on this Robolectric call test class labels behaviours with opaque codes (G1/G2, G7) that mean nothing to a reader without some external list. The doc should describe the 1:1 call, paid-call and reject-time behaviour in plain words so the class explains itself.

The class comment already describes what the test covers: a 1:1 call from the app's call screen to another user's phone, ringing there and running until the app hangs up or the other side refuses. It also covers a paid call from the chat costing the callee's price per started minute and leaving a record in both chats, and refusal in the callee's reject-time slot. But each behaviour is prefixed with "G1/G2", "G1/G2 paid" or "G7". Those labels tie the doc to a numbering the reader has to look up elsewhere, and they probably go stale.

I'll keep the sentences and only drop the labels, rewording where a label was the subject ("G1/G2 paid: a call…" becomes "A paid call…"). I won't rewrite the whole doc, because the behaviour description is accurate. This is documentation only, so no test behaviour changes. Other files carrying the same labels probably deserve the same cleanup, and they still need a look.